The BLE GATT callback that handles connecting, writing command packets and reading the lock's reply logs everything through a logging helper with a meaningless name: a class called `d` with a method called `a`. Anyone reading or debugging the connection flow cannot tell from the call sites that these are debug log statements, and searching for logging usage is awkward. The logging utility should have a clear, descriptive name and a conventional debug method, and this callback should use it. The logged messages themselves and the Bluetooth behaviour must stay exactly as they are.

Right now `LLingBLEGattCallback` imports `com.talvelio.api.lling.utils.d` and calls `d.a(...)` everywhere it wants a trace. It traces the characteristic UUIDs found when it picks a write characteristic, the packet size in `writeByteData`, each step of `writePacks`, the start of the read-timeout task, every byte received in `onCharacteristicRead` and written in `onCharacteristicWrite`, and the connection state and service-discovery callbacks. Every one of these is a debug-level message, but nothing at the call site says so. Why the helper ended up named this way is unclear, and it doesn't matter. The names simply don't describe what it does.

The fix is a rename, not a redesign. The utility becomes `LLingLog` in the same `utils` package, with a `d` method in the familiar Android `Log.d` style, and every call in this class moves to `LLingLog.d(...)`. I'm deliberately not switching to `android.util.Log` directly. The project's own wrapper probably supplies a tag and a debug on/off switch, and going around it would lose that gating and spread tag handling across callers. Keeping one project wrapper under a readable name gets the clarity without changing how logging is controlled.

The argument strings stay identical, including the Chinese messages and the existing "faild" typo. Someone may grep logs for those exact texts, and this change is only about the API name. The control flow also stays as it is: the `SystemClock.sleep(50)` in `writePacks`, the characteristic selection that takes index 1 when there is more than one, the `packSize` bookkeeping, `startReadOverTimer(gatt, 2000)`, and the disconnect and `stateListener` callbacks all keep their current form. The code has odd spots, such as `readData.length` being logged before any null check and `getReadCharacteristic()` possibly returning null before `readCharacteristic` is called. I'm leaving those alone so the rename stays reviewable.

Beyond this file, the helper class itself has to be renamed, and its method `a` has to become `d` with the same signature, taking a String. Every other caller of `d.a` in the project needs the same update, or the build breaks. I still need to search the whole codebase to find those callers. If the helper has other overloads or levels with similar short names, they should get matching descriptive names at the same time so the utility is consistent. Any ProGuard or keep rules that mention the old class name also need a look.

One subtlety is that inside the new class, the method `d` no longer clashes with a class named `d`. In this callback, though, `d` was the class and there is no local variable named `d`. After the rename there is no shadowing concern with `LLingLog.d`.

For verification, the main check is that the project compiles with no remaining references to the old class. A small unit test on `LLingLog.d` can confirm it forwards the message and honours whatever enable flag the wrapper has, for example that nothing is emitted when debug logging is off. Behaviour of the GATT callback is unchanged, so an existing connect, write and read scenario should produce the same log lines in the same order as before.